The video player screen still reaches into the core configuration through older accessors. It reads the default competition via the settings object and calls a getter method for the supported competition map. The core configuration now exposes these as direct properties. The other call sites across the app are being moved onto that surface. The video player should read the default competition ID and the supported competition map the same way, so it stays in step with the configuration API.

In VideoPlayerActivity, three places touch UefaCoreConfiguration. The first is loadPlaylist, which falls back to a default competition when this.competitionId is null. The second is loadVideoData, which falls back when the intent has no EXTRA_COMPETITION_ID. Both reach the default through settings.defaultCompetition. The third is onResume, which passes getSupportedCompetitionMap() into CompetitionHelper.getCompetition for screen tracking. Elsewhere the same accessors are being swapped: ArticleDetailScreenViewModel now reads defaultCompetitionId in place of defaultCompetition.competitionId, and the theme code reads supportedCompetitionList as a property. So this file should use defaultCompetitionId and the supportedCompetitionMap property too.

I could keep a local helper that wraps the old path. That would only hide the shift and leave two ways to get the same value, so I'll call the properties directly.

The fallback has to keep producing a String ID. Both loadPlaylist and loadVideoData assign it to a competition ID, so defaultCompetitionId should probably be a plain ID string, as its use in the article view model suggests. I still need to check that it returns the same value settings.defaultCompetition gave here. The null-coalescing order stays as it is: explicit ID first, then the default.

Tests should pin three things. With no competition extra, loadVideoData resolves to the configured default ID. loadPlaylist falls back the same way. onResume tracks the competition looked up from the supported map for the current ID. Any other callers of the old accessors still need a look.